The call-screen fragments, including the proximity overlay, are written against single-letter support-library names: the base class is `h`, transactions are `s`, and lifecycle hooks are `a(Bundle)`, `c(Bundle)`, `u()` and `v()`. Fields are `A` and `K`. Nobody can tell which callback is onCreate and which is onResume, so the code is hard to read and easy to break. Please move these fragments onto the public support `Fragment` API with its real method names. The proximity overlay must behave exactly as it does now.

The proximity overlay extends `android.support.v4.app.h` and reaches the framework only through short names. `i()` gives it the activity, which supplies the window and the sensor service. `A.a()` opens a transaction of type `s`, whose `c(this)` and `d(this)` switch the fragment's visibility and whose `c()` finishes it. `K = true` is commented as keeping the instance across configuration changes. The overrides `a(LayoutInflater, …)`, `a(Bundle)`, `c(Bundle)`, `u()` and `v()` sit where the view is built, the sensor is looked up, the initial visibility is set, and the listener is registered and unregistered. The comments make the intent fairly clear, but the names themselves say nothing.

I plan to extend `android.support.v4.app.Fragment` and use the named API directly, rather than keep the short names and add comments. `A.a()` becomes `getFragmentManager().beginTransaction()`. `i()` becomes `getActivity()`. Setting `K` becomes `setRetainInstance(true)`. The overrides become `onCreateView`, `onCreate`, `onActivityCreated`, `onResume` and `onPause`. My reading of each old call comes from its position and the comment beside it: `c(this)` is probably hide, `d(this)` show, and the trailing `c()` commit.

I want the visibility mapping to stay exactly as it is, even though it reads backwards. `setFragmentVisibility(View.VISIBLE)` currently calls `c(this)`, which I take to be hide. The sensor path passes `INVISIBLE` when something is near. So the black overlay shows while near and hides while far, and the argument describes the call screen underneath rather than the overlay. `onActivityCreated` passes `VISIBLE`, so the overlay starts hidden. The `FLAG_FULLSCREEN` handling follows the same value: it is set when near and cleared otherwise. I will keep all of this and only change names.

A few edge cases need to survive unchanged. Both places that touch the window return early when `getActivity()` is null. When proximity is disabled, any reading while `isNear` is set hides the overlay and clears fullscreen, then `isNear` is reset to false. `isNear` is static, so every instance and any recreated one share it. The sensor is only registered between `onResume` and `onPause`, which keeps it from running in the background. The touch listener that swallows touches stays as it is.

This cannot change in one file alone. `BaseCallFragment` and its subclasses, such as `IpCallFragment` and `CallHeaderFragment`, use the same short names. They have to move to `Fragment` together, which includes `isDetached()`, `isVisible()`, `isAdded()`, `getView()`, `getChildFragmentManager()` and `getString()`.

There is one real collision. `BaseCallFragment` already declares a no-op `onResume()` as an engine callback and calls it from `u()`. Once `u()` becomes the lifecycle `onResume`, those two would clash. So the engine callback needs a new name, `onEngineStateChanged()`, called from the new `onResume` after `CallEngine.addListener`. The `CallEngineListener` interface and every subclass that overrides the old callback probably need the same rename, and I still need to check them. Anything that relied on `u()` and `v()` also needs a look.

A test should check the sensor lifecycle: the listener is registered after `onResume` and removed after `onPause`. It should feed near and far proximity events and confirm two things. The overlay is shown with `FLAG_FULLSCREEN` set while near, and hidden with the flag cleared while far. The test should also check that a reading with proximity disabled while `isNear` is set hides the overlay and resets `isNear`. It should check that a detached fragment with no activity does nothing. Finally, it should check that the fragment keeps its retained instance across a configuration change.